Two registration paths in ConfigurationInfo misbehave. The single-entry method builds its CrossProfileApps wrapper with null instead of the content it was given, so that entry probably ends up without its content. The bulk asInterface method, which registers count entries at once, ignores the callback argument: every entry gets defaultCallback and hasCallback is never set. Both paths should honour what the caller passes, and the bulk path should treat callbacks the same way the single-entry path does.

In the single-entry method the callback is resolved sensibly: a non-null callback is wrapped in a ComponentInfo, otherwise defaultCallback is used, and the comment says hasCallback is set only when a callback is supplied. But the CrossProfileApps it builds gets null instead of the content argument, so the content the caller supplies is dropped. That is a simple wrong-argument bug, and I fix it by passing content. The bulk asInterface path has a different gap. It always assigns defaultCallback to fallback and its comment even says hasCallback is left unchanged, so any callback a caller provides for the batch is silently discarded.

I make asInterface use the callback when it is non-null, cast to the Function2 type the field expects, and fall back to defaultCallback otherwise. After registering the count entries I set hasCallback to true only when a callback was given, which matches the single-entry contract. I update the comment to say the same. I pass the callback directly rather than wrapping it in ComponentInfo, because here the parameter already has the shape the AppsQueryHelper constructor takes. A null callback must leave hasCallback as it was, not reset it to false. Tests should check three things. A bulk call with a callback stores that callback and sets hasCallback. A bulk call with null uses defaultCallback and leaves the flag alone. The single-entry path forwards its content into CrossProfileApps.